The home grid of saved videos should bind the same video model that the home tab and the manage list now use. Each cell should flush its data binding through the standard data-binding calls, so its image and size are current the moment the item is bound.

HomePlayBinder.convert casts each item to VideoEntry, passes it to the layout as its binding variable, and then calls dataBinding.d(). The home tab now fills this adapter with VideoItem objects, so that cast probably throws as soon as a cell binds. I switch the cast to VideoItem and update the class comment to match. The call d() has an unclear name. The binding classes are moving to the standard ViewDataBinding methods such as executeBindings, invalidateAll and setVariable, so I call executePendingBindings(), which states the intent.

I keep the null check on dataBinding. The later cast to ImageBaseBinding and the per-bind size calculation stay as they are. The other binders get the same replacement of d(). A test should bind a VideoItem through HomePlayBinder.convert and check that no cast fails and that pending bindings are flushed.